On the profile tab, two things misbehave with a remote. Pressing up on the 设置 button at the top of the page does not reach the tab bar, although up from the top row of every other tab does. And after a video is added back to watch later somewhere else, returning to the profile page still shows the stale list, because it is not reloaded for an account that was already loaded. Both should work: up from 设置 should hand focus to the tab bar, and the watch-later list should be current whenever the page resumes.

Today the profile test builds the activity with `setup().get()` and keeps only the activity, so it cannot pause or resume it. It also passes an empty lambda as the top-bar focus callback to `ProfileTabBody`, so nothing shows whether the body ever asks for the tab bar. Underneath, the 设置 button only carries its `focusRequester`, so up from it gets no special handling and does not reach the tab bar. On resume, the observer calls `loadWatchLaterTab()`, which does nothing when `watchLaterLoadedMid` already matches the signed-in mid. That is why an item put back on the list elsewhere stays missing.

The fix is twofold. I attach an `onPreviewKeyEvent` to the 设置 button that consumes ACTION_DOWN of DPAD_UP and calls `onRequestTopBarFocus(tab)`. This matches what the other tabs' top rows do and keeps the decision local to the row. I also give `loadWatchLaterTab` a `force` parameter. The resume path passes true, and history on resume uses `loadHistoryTab(true)`. The account-sync caller passes false so its current behaviour stays the same. A separate refresh path would be the alternative, but the existing per-mid guard with a force override is what `loadHistoryTab` already uses, so I mirror it.

In the test I keep the controller so I can call `pause().resume()`, and I record every tab passed to the top-bar callback in a list. To focus 设置 I walk the unmerged semantics tree for a node that has a `RequestFocus` action and a child whose text is 设置. I need the clickable parent, not the text node itself. I invoke that action and settle until `focusedText` shows 设置. Then I dispatch a DPAD_UP key-down through the activity. The test must pin down exactly one request, for `FeedTab.PROFILE`. That guards against the handler firing for the wrong tab.

For the resume case, the existing test already removes "Sharpening a chisel" and checks the server list is empty. After that I re-add video 1002 through `ActionRepository.reportAction`, pause and resume the controller, and settle until the title returns on screen. This is exactly the case the old per-mid guard skipped, because the account's list was already loaded. The check sits before the sign-out step, so the session is still logged in and the resume observer actually reloads. I also need the `KeyEvent` import in the test.